The Aliyun VOD upload listener is written against SDK types and methods whose names are single letters: the base class, the file-info parameter, and the overridden callbacks a, b, c and e. You cannot tell from reading it which override handles failure, progress, start or token expiry. Nor can you check that each one is wired to the right SDK event. The listener and the code around it should use the VOD SDK's public, descriptively named upload callback and model types, with the logging and behaviour unchanged. That way, future maintenance and SDK upgrades do not depend on guessing what each letter means.

Today `UploadListener` extends `e.h.a.a.b.a.a` and overrides `a`, `b`, `c` and `e`. The doc comments and log messages are the only things tying them to failure, progress, start and token expiry. The file-info parameter is typed `e.h.a.a.b.a.i.b`, and the abstract `onUploadSuccess` takes an `e.h.a.a.b.a.i.d`. Nothing in the signatures shows whether the overrides match the intended events. `c` builds an `AliyunVideoServiceSetUploadAuthAndAddressClosure` for a non-null file info, and that closure reads a field called `a` as the file path. This is hard to review and easy to break.

I considered wrapping the letter names in typealiases. That hides the types but still leaves overrides named `a`, `b`, `c` and `e`, which is the real source of confusion. So I am moving the listener onto the SDK's `VODUploadCallback`, overriding `onUploadFailed`, `onUploadProgress`, `onUploadStarted` and `onUploadTokenExpired`, with `UploadFileInfo` as the parameter type. `onUploadSuccess` will take `VodInfo`. The bodies stay the same. Each still logs through `j.f`, whose name is also unclear but is outside this task. `onUploadStarted` still does nothing when the file info is null, and it still relies on the closure to throw `VODClientException` when the service has no upload listener.

This cannot land alone. The auth-and-address closure must take `UploadFileInfo`, match on `filePath`, and call `setUploadAuthAndAddress`. The add-file closure must build a `VodInfo` through its named fields and call `addFile`, and the resume closure must call `resume`. While I am there, the GraphQL `i(...)` wrappers become Apollo's `Input`. Any subclass that implements `onUploadSuccess` probably needs its parameter type updated too, and that still needs a look. A test should check three things. A started callback for a path registered in `fileInfos` sends auth and address for the first matching entry only. An unmatched path sends nothing. A null file info is ignored.